The circular progress view misbehaves in several ways. On phones whose language uses a decimal comma, such as German, animating to a value with decimals like 96.5 breaks instead of showing "96.5". Text sizes set in layout XML come out far larger than intended on high-density screens. Turning the bottom circle on after the view is created does not give it a usable paint. Changing the bottom circle colour or the text colour at runtime has no visible effect. The view should honour all of these settings and show the number correctly in every locale.

Right now the value animator's update listener formats the animated value with a DecimalFormat built from "#.0" or "#.00" and then reads the text back with Float.parseFloat. That way the arc matches the rounded number on screen. The DecimalFormat takes the default locale's symbols, though. Under Locale.GERMANY a value of 96.5 formats as "96,5", and parseFloat cannot read a comma. So any target with decimals fails on those phones. I'll build both formatters with DecimalFormatSymbols for Locale.US. The label and the parse then always agree on a dot. Patterns without a required integer digit still give ".5" for 0.5, and parseFloat reads that, so nothing else about the output changes.

The text sizes have a unit mismatch. The constructor reads bottomTextSize and percentTextSize with getDimension, which returns pixels. The existing comment says both values later go through dpToPx, so they are meant to be dp counts. An XML value like 14dp therefore gets density applied twice, while the defaults of 12 and 26 are plain numbers that are treated correctly as dp. I'll divide the XML result by the display density to turn it back into a dp count. I'll also multiply the defaults by density so that dividing gives back 12 and 26. Changing every draw site to stop calling dpToPx would touch more code and would change how the setters' values are read. The fix in the constructor keeps the field's meaning as dp. An sp value would come back scaled by the font scale, which is probably what a user wants.

initPaints creates bottomArcPaint only when drawBottomCircle is true. So a view built without the bottom circle and switched on later through setDrawBottomCircle keeps a null paint, which onDraw probably trips over. When the flag turns true and the paint is still null, I'll run initPaints again and then initShader. Rerunning initPaints probably recreates the other paints as well, and the gradient shader has to be reapplied to them. The comment on initPaints then needs rewording to say the paint exists once the flag has been true, not only if it was true at construction.

setBottomCircleColor and setTextColor only store their fields today. The paints take their colours only in initPaints. I'll push the new colour straight into textPaint, and into bottomArcPaint when that paint exists. When it doesn't exist yet, initPaints will pick up the stored colour later. The javadoc that says the setter only stores the value becomes false, so it goes. None of these setters requests a redraw, and I'm leaving that as it is.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should start the screen with a target such as 96.5, idle the main looper past the animation, and assert that the displayed text is "96.5". It could also check that an XML size in dp comes out as the same dp count, and that enabling the bottom circle after construction leaves a non-null paint.